Several files import core.EventRepository and o.LogFacade under aliases such as ApiClient, ErrorLogger and NoOpUserInfoProvider. The same type ends up with different names in different places, which is confusing to read and to search. The aliases should go, so every file uses the real type names.

Right now this file imports core.EventRepository as ApiClient and o.LogFacade as ErrorLogger. It then declares fetchIgnoringErrors as an extension on ApiClient and calls ErrorLogger.report in the catch branch. Behaviour is fine; the names are the problem. Elsewhere the same EventRepository is also called NoOpUserInfoProvider, and nothing in that type looks like a no-op. A reader cannot tell from these aliases which type is meant. I'll drop the aliases and use EventRepository and LogFacade directly, rather than pick one alias and spread it, because the real name is the one searches and navigation find.

The fix is purely a rename at the import and use sites. The receiver type, the cancellation rethrow and the report-and-continue path stay as they are. The same cleanup has to reach every file that aliases these types: the loaders, LoadBlocksAction, JsonLoadFlowLambda and ScannerViewModel. Probably other files do too and still need a check. No new test is needed; a successful compile plus the existing tests should confirm that nothing changed.